The tariff and package activities set their locale through calls to `y.a` and `y.b` in a class imported as `b.s.y`. These names say nothing about what the calls do, so the language handling is hard to read and maintain. Every activity should use one clearly named locale helper with readable method names, and behave exactly as it does today.

Today, in `attachBaseContext`, this activity wraps the incoming context with `y.a(newBase, "ru")`. In `onCreate` it writes "ru" to Paper if no language is stored, then calls `y.b(this, storedLanguage).getResources()`. Judging by how they are used, `y.a` builds the attached base context and `y.b` applies a locale and returns a Context. The name `y` and its one-letter methods are unclear, and the same pattern appears in many sibling activities. I am pointing every activity at a single helper, `util.locale.LocaleHelper`, with `onAttach` and `setLocale`. I am not inlining locale code into each activity, because that would copy the logic a dozen times.

Behaviour must not change. The base context is still built with the fixed "ru", and the stored language is still applied only in `onCreate`. Some siblings default to "en" rather than "ru", and I keep that as it is. Along the way I also give readable names to the Snackbar `h()` → `show()` calls and the ViewPager `a(...)` → `setPageTransformer(...)` calls. I still need to check that `LocaleHelper` exists with matching signatures and return types. A test should confirm the resulting configuration locale is the same before and after.